The scanQR menu item on the school payment screen still opens the old DashboardActvity. The rest of the app is moving to the new-design dashboard. Tapping scanQR should open that new dashboard instead, so users don't land on the outdated screen from here.

In SchoolPaymentActivity, the options-menu handler starts DashboardActvity when the user picks the R.id.scanQR item. The class is imported from the Activities package. Other screens are being pointed at the new-design classes, and the new dashboard is Dashboard_V2_Activity under new_design.dashboard. So this screen should target that class. The fix is to swap the import and the Intent target. The menu's return value, or lack of one, on this branch stays as it is. I'm not touching the other cases or the school list and adapter logic.

An odd detail is that an item named scanQR opens a dashboard rather than a scanner. I'll keep that behaviour and only change which dashboard is launched. I still need to check that Dashboard_V2_Activity is declared in the manifest and doesn't require launch extras, because this call passes none. A test should pin down that selecting scanQR fires an Intent whose component is Dashboard_V2_Activity.